ButtonComponent no longer builds against the rest of the project. The input listener interface it reports to now uses different callback names, and the display scaling helper it relies on for text size has a new name. The button should keep forwarding touch down, touch up, move, click and long-click events to its listener, and keep scaling text size to pixels when display metrics are available. Until then, every screen that uses buttons is broken.

Right now ButtonComponent handles the three touch actions in its touch handler. On each one it first calls its own notifyDown, notifyUp or notifyMove, then forwards the event to inputListener as onDown, onUp or onMove, passing viewId and coordinates. onClick and onLongClick do the same with the listener's onClick and onLongClick. setTextSize checks DisplayUtils.isInitialized() and converts with DisplayUtils.toPixels. Both the listener methods and that helper have been renamed elsewhere, so these call sites no longer resolve.

The fix is to point each call at its new name: onTouch for down, onDrag for up, onGesture for move, onKeyPressed for click and onKeyReleased for long click, plus DisplayHelper for the text-size path. Argument lists and guards stay as they are: the inputListener != null checks on down and up, the hasListener checks on move, click and long click, onLongClick returning false, and the plain setTextSize fallback when metrics are not initialized. I am not adding adapter shims under the old names. Other classes are moving to the new names too, for example the adapters that now take GridPage and PlaylistListBox, so compatibility wrappers would only spread the split.

FlingGestureListener now holds a ButtonComponent and calls owner.notifySoundSet. I still need to confirm that method exists on this class with an int parameter. A test should fire each MotionEvent action, a click and a long click, and check that the matching listener method gets viewId and the right coordinates. It should also check that text size is set in pixels only when DisplayHelper reports it is initialized.